When a video's free preview ends, playback jumps to almost the very start instead of stopping where the preview ends. The online-time reward threshold also seems to be in the wrong unit. Both should use the configured seconds consistently, so viewers see the correct stopping point and reward timing.

In the playback polling code, `time` is compared directly with `freeTime` (`time >= freeTime`), so both are probably in seconds. But `player.seekTo(freeTime)` hands that seconds value to a seek call that likely expects milliseconds. The player therefore lands a few milliseconds in rather than at the end of the preview. I'll multiply by 1000 only at the `seekTo` call. I won't change `freeTime` itself, because that would break the comparison above it.

`onlineTime` has the opposite problem. It is read from `ONLINE_TIME` and multiplied by 1000, but it is probably compared against the same seconds-based `time` further down the credit logic. I still need to check that use. If that holds, the threshold becomes a thousand times too large, so I'll drop the multiplier. A test should check that the seek target equals `freeTime * 1000` and that the online-time credit fires once `time` reaches the configured seconds.